The invalid-groups lookup used by portal administrators has no test. The test class already checks that users the registry no longer holds are reported. Groups need the same guarantee: a stale group the registry does not know must be reported exactly once, and the portal's own groups must not be.

The test class already exercises FindInvalidUsersCommand through a helper, invalidUsers(). It asserts that a ghost user's object ID does not show up, which suggests some user cases are covered. FindInvalidGroupsCommand has no matching test yet. I want one that creates a group descriptor through PrincipalDescriptorHome with the DN "cn=ghosts,o=defaultWIMFileBasedRealm" and type ResourceType.USER_GROUP. The file-based registry should not hold that group, and I store it only on the portal side. I then run the command as admin.

I plan to assert that getGroups() has size exactly 1, and that its one entry, cast to Identifiable, carries the ghost's object ID. The exact count covers the second half of the requirement: any group that is legitimately in the registry must not be flagged. That assumes the fixture starts with no other orphaned groups, which I still need to check against the setup. I won't pull a helper out the way invalidUsers() does, because only one test needs it so far.